After confirming "reset settings" in the settings screen, the preferences are cleared but the screen still shows the old values, for example a server port of 8181, until the user leaves and comes back. Once a reset is confirmed and its dialog closes, the screen should show the default values right away, so users can see that the reset worked.

Today the reset preference opens an AlertDialog. Its positive button runs ResetPreferencesListener, and its negative button does nothing. The listener clears the stored values and sets the static PreferenceActivity.resetDone, but the SettingsFragment on screen keeps its Preference objects. Their summaries and values still reflect what was loaded before the reset. The simplest fix is to rebuild the screen: replace the fragment at android.R.id.content with a new SettingsFragment, so every preference reloads from the now-empty storage.

I do this in an OnDismissListener and check resetDone there. Cancel, back and outside taps then leave the screen alone. The rebuild only happens after the dialog is gone, not while the button click is still being handled. I clear the flag before rebuilding so a later dismissal cannot rebuild again. The activity is made final, though being assigned only once it could already be used in the anonymous class. The settings test should change the port through the EditTextPreference and confirm the reset. It should then expect resetDone to be false again and look up the fragment anew. That fragment's server_port_value summary should read "8080".